When the ranking screen opens with a type other than the two local book-library values (男生书库 and its counterpart), or with no type at all, the pager stays empty. Server ranking pages appear only after the user picks something in the popup. The screen should show the server's ranking pages as soon as it opens.

In Ranking2Activity.onCreate, a local DataBean list is built only when type equals "男生书库" or the one other matching value. After that, initView is always called with that list. For any other type, including null, the list is empty and the pager has nothing in it. getData is never called from onCreate, so the server's ranking menu loads only once a popup choice triggers it. That is the gap.

The simplest fix is to branch on the list itself. If dataBeanList is empty, I call getData(count_source) so the server pages fill the pager. Otherwise I keep the existing local initView path. I prefer testing emptiness over listing the unknown type strings, because it covers null and any future value. I need to check that getData builds the pager itself on success and that count_source is already set at that point. The comment also needs updating. A test should confirm that a null or unknown type triggers the server request, and that the two local types make no request.